BusinessManager's public members are being renamed to say what they hold. The server-identity holder is now exposed as appState instead of mediaState, and other members get new names as well. Every caller that reads the current server id, including the delete-files task that decides whether to pause or drop transfer records, has to use the new name, or the build breaks. Deletion must keep behaving exactly as it does now. Downloads and uploads for the current server are paused, and records that belong to another server are removed from the offline store.

Inside its loop over keys, DeleteFilesTask looks up the download and upload transfer history for each entry. It compares each record's getServerId() with ServiceLocator.get(BusinessManager.class).mediaState.getServerId(). If they match, it pauses the live TransferControl task, or, when there is none, a controller built from the record. If they differ, it calls removeOffline on the matching store. Once BusinessManager exposes this holder as appState, all four reads of mediaState in this task will stop compiling. The other callers, such as BatchFileStore, AutoUploadController, DownloadEnqueueTask and TaskDispatcher, are moving to appState along with the related renames (statusController to transferManager, fileController to notificationCenter, actionController to sourceHelper).

I am keeping this a pure rename of the accessor. The four comparisons keep their shape, their null guards and their branch structure, including the slightly odd nesting, where the download "else" branch re-checks for null and a server mismatch. Fixing that here would mix a behaviour review into a mechanical change. I could call appState.getServerId() once and cache it in a local, but that would change when the id is sampled within an iteration, so I leave the calls inline. A deprecated mediaState alias on BusinessManager is another option I am passing over, because every caller is being updated anyway.

For tests, deleting a key whose download or upload record carries the current server id should still pause that transfer. A record with a different id should be removed from its store's offline data. When both records are null, neither store should be touched. I still need to search the rest of the project for any remaining mediaState references.